Several classes still do their null, argument and index checks through the local Preconditions2 helper, even though androidx.media3.common.util.Assertions already does the same job. Checks should go through one shared helper, and callers should behave the same as before.

Right now SubtitleDecoderBase.decode gets the input data with Preconditions2.checkNotNull(inputBuffer.data). Only then does it use the buffer's backing array and limit. StateNotifier, WrapperRegistry, SwitchableMediaClock, XingSeeker, SinglePeriodTimeline, SessionTracker and TrackGroupArray2 rely on Preconditions2 the same way, for checkNotNull, checkArgument and checkIndex. Keeping that helper in place of Assertions from media3 means maintaining two utilities that do the same thing, so I am pointing these call sites at Assertions and importing it. Changing only some callers would leave the code inconsistent, so I am moving all of them together.

The part that needs care is whether the two helpers behave the same. checkNotNull has to return its argument, because the decode path and the clock reads use the return value. I also still need to confirm that Assertions.checkIndex uses the same bounds convention as the old helper. So far I have not settled which exception types the old helper threw; that needs a check, because decode's try block catches errors and returns them rather than throwing. A test should pin down that a null inputBuffer.data and an out-of-range period index still fail the way they did before.